Several names mislead readers. In the game fragment the full-screen background image is held in a variable called fakeAdIV. AppRMS.clearUserAnswersInMemory() actually writes empty strings to stored preferences and commits them. Rename these and similar confusing identifiers so the code says what it does, with no change in behaviour.

In FragmentGame the ImageView for R.id.background_iv is stretched to AppG.screenWidth by AppG.screenHeight, but it is named fakeAdIV, which suggests an ad placeholder. I rename it backgroundIV. The other problem is AppRMS.clearUserAnswersInMemory(). It writes empty strings under the user-answer and hinted-answer prefix keys and calls editor.commit(). That is persisted state, not memory, so "InMemory" is wrong. I rename it clearUserAnswers() and its mini counterpart clearMiniUserAnswer(). I rename instead of adding a separate in-memory clear because no in-memory variant exists to keep apart from it.

This is a rename across files. The call before the delayed runnable here, PuzzleDisplayManager.startBrandNewPuzzle, MiniPuzzleDisplayManager, and the daily-mini reset inside AppRMS all need the new names. Every other caller in the project still needs a check, which the build will catch. Behaviour must stay the same. A test can check that after clearUserAnswers() the USER_ANSWER_0..5 and HINTED_ANSWERS_0..5 keys read as empty.